When the app comes back from the background, the idle handling (IdleDelegate) does not reliably see the screen the user is returning to. It relies on App's currentActivity, and that value can be stale or empty after one screen replaces another, such as the splash screen handing off to sign-up or the master-password login. The app object should always know the activity last brought to the front and forget one that has been destroyed, whichever activity it is.

IdleDelegate reads currentActivity from App. Nothing at the application level keeps that reference tied to what is on screen. App already observes ProcessLifecycleOwner for process-wide start and stop, but that observer cannot tell which activity is in front. I register one Application.ActivityLifecycleCallbacks in onCreate, before the process observer is added. It sets currentActivity in onActivityStarted and again in onActivityResumed, so the reference is probably already correct when the process-level onStart reaches the observer. I could set the field from a shared base class like AuthBaseActivity instead, but that only covers activities that extend it. Callbacks on the Application see every activity and need nothing from each screen.

The main edge case is hand-offs. SplashScreenActivity and MasterPasswordLoginActivity call startActivity and then finish. The next activity can start before the old one's onActivityDestroyed arrives. So on destroy I clear currentActivity only if it is identical (===) to the activity being destroyed. Pause and stop leave the reference alone, so the last screen is still known when the app returns. I also write the superclass call as super<DaggerApplication>.onCreate() to make explicit which onCreate runs, since App has several supertypes. A test should check that currentActivity is the login screen after the splash finishes, that it is the returning screen after a background and foreground cycle, and that it becomes null once the last activity is destroyed.